In the pairing/chat action classes, the string that keys contacts, conversations and ephemeral message lists is named locationId. It is not a location. It is the identifier of the peer the user is chatting with. One sibling action even calls the same value docId in a local. The misleading names make the code hard to read, especially the read-and-retry map updates. Readers may wrongly think these actions deal with places. I want the identifier named consistently after what it actually is, across the pin, delete, slider and list-item actions. Behaviour should not change.

PinLocationAction stores a viewModel, a string, a draft-text state and a mode. In mode 0 it uses the string as the key into the peer directory's contact map. If a Contact exists under that key, it is copied and put back, and the same key is used to write the copy into the state map in a loop that retries whenever i returns false. The same key then indexes repository.peerStates to copy a Conversation. In the default mode it reads the draft text, launches a SendTextTask with viewModel, the key and the text, and then clears the draft. So every use treats the value as a peer key. The class doc comment and the inline comments say the same, only under the name locationId.

The problem is purely one of naming. locationId suggests geography, and OnSliderChangeAction calls the same value docId in a local before passing it to UpdateMessageTask. A reader following a peer's id through LocationListItem into DeleteLocationAction, OnSliderChangeAction and this class sees up to two names for one value. I will rename the field, the constructor parameter, the locals and the comment mentions to peerId. That name matches the surrounding vocabulary: peerDirectory, peerStates, and the per-peer message map in EphemeralMessageStore.

I considered also renaming the classes themselves. PinLocationAction, DeleteLocationAction and LocationListItem carry the same misleading word. But class names show up at every construction site and possibly in other places I have not checked. Renaming them is a wider change that I would rather do separately. Here I keep to fields, parameters, locals and comments, so the public shape stays the same apart from the field name. Anything that reads the public locationId field directly has to be updated. The call sites I know of pass the id positionally through constructors, and LocationListItem's own field gets the same rename. I still need to search the project for other direct field reads.

The rename has to cover every occurrence inside each method. In mode 0 the key appears in the contact lookup, in the Pair inside the retry loop, in the conversation lookup and in the rebuilt pair. The default branch passes it to SendTextTask. A missed spot would not compile, since the old local disappears, so the compiler catches leftovers within the file. Comments do not get that check, so I will update each one by hand. The sibling files need the same care, including the Compose memo keys in LocationListItem, which use composer.f(peerId) to decide when to rebuild the callbacks.

No behaviour should change, so tests should confirm that it did not. In mode 0, a contact under the id is rewritten and a missing one is not created. A conversation under the id is copied, and the map is written back unchanged when none exists. In the default mode, SendTextTask receives the same id and the draft text captured before it is cleared. Existing tests for these actions, if any, should pass untouched.